A drug saved without a dosage unit (dosage type -1) cannot be opened: its detail screen and the editor both crash instead of showing the dosage with no unit. The end-date color on the detail screen is also unreliable: a far-future date should show green and an expired one red. Both need fixing and covering with tests.

Drug.getDosageTypeText indexes the drug_dosage_type string array directly with dosageType. A stored value of -1, meaning no unit chosen, goes out of bounds and throws. The detail screen's tvDosage and the editor's btnDosageType probably both call it, so neither opens. I'll return an empty string for -1 and keep the array lookup for real values. I could map -1 to a placeholder entry, but then every caller would show it. I'd rather the screen show just "500" and the editor button stay blank. getCountEndDaysColor has a similar problem. It reads the start and end dates, but nothing makes sure parseCountEndDays has run first, so the color can come from stale or unset state. Calling parseCountEndDays at the top makes the method work on its own whatever the caller did before.

In DrugScreenTest I'll store a drug with dosageType -1. The test checks that tvDosage trims to "500", then opens the editor through action_edit and checks that btnDosageType is empty. A second test sets the end date to 01.01.2100 and expects green, then sets it to 01.01.2025 and expects red. The orange case (10 or fewer days left) depends on today's date, so I'm leaving it untested for now.